ListScreenBinding2 inflates and documents a layout named list_screen. The view it actually backs is the bottom filters dialog, dialog_bottom_filters. Its three-argument inflate also calls an opaque DataBindingUtil.d() where the data binding library's default-component lookup is meant. The class should inflate the correct layout and resolve R from the app's package, com.quavebex.dominos, so the filters dialog builds against the real resources and the code is readable.

Today the four-argument inflate passes R.layout.list_screen to ViewDataBinding.inflateInternal and casts the result to ListScreenBinding2. The comments say the cast fails if the layout binds to some other class. The layout these six views belong to is dialog_bottom_filters, so the reference is wrong. R also needs an explicit import from com.quavebex.dominos, since the binding classes live in a different package than the resources. The three-argument overload calls DataBindingUtil.d(), an unclear name. The intended call is getDefaultComponent(), as used by the other bindings.

I'll point inflateInternal at R.layout.dialog_bottom_filters and import com.quavebex.dominos.R. I'll update the class Javadoc and the cast comment to name the new layout and switch the call to getDefaultComponent(). I'll keep the class name and field set, because callers depend on them. Renaming the class would ripple further. Sibling bindings such as SettingsFormBinding and CheckboxRowBinding get the same layout and import fixes. A test should inflate dialog_bottom_filters and check that it yields a ListScreenBinding2 with all six views non-null.